The password encoding helper depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Those are not available on current JDKs, so the utility and everything that stores encoded passwords cannot build or run there. Base64 handling should work on a modern JDK while producing the same encoded output.

B64Encode and B64Decode currently wrap sun.misc.BASE64Encoder and BASE64Decoder. The decoder's decodeBuffer throws IOException, which B64Decode catches, prints, and answers with null. These classes are gone from modern JDKs, so java.util.Base64 is the natural replacement. For encoding, Base64.getEncoder().encodeToString is the direct substitute. The old encoder wrapped long output with line breaks, and the basic encoder does not. That only matters for long inputs, and passwords are probably short. Still, it needs a look if anything compares stored strings byte for byte.

For decoding I use getMimeDecoder rather than getDecoder. It tolerates line separators, so values the old encoder may have written with line breaks still decode. The new decode throws IllegalArgumentException on bad input instead of IOException. I catch that and keep the same print-and-return-null behaviour, so callers see no change. A test should store an SMTP password through the job path and check that the saved value equals PasswordEncoding.encode of the same user and password. It should also check that the page shows the plain password again, including a character like '&'.